The clear ("×") buttons beside our input fields, such as name and ID card here and the phone, card number and SMS code fields on other screens, don't hide properly. When a field is empty or loses focus, only the small icon disappears and the area around it stays behind. The whole clear control should appear and disappear as one, consistently on every screen that has one.

Right now `onFocusChanged` toggles `mIvDelName` and `mIvDelIdCard` themselves. An icon shows only when its field has focus and holds text. `afterNameTextChanged` and `afterIdCardTextChanged` show the icon whenever there is text, whatever the focus. The problem is that the icon is probably no longer the outer element of the clear control. It likely sits inside a small container that gives it a bigger tap area. Hiding just the icon leaves that container in place, where it still takes space and possibly catches taps. So I switch visibility on the icon's parent, cast to `View`, and keep every condition exactly as it is. That includes the focus rule versus the text-only rule, and GONE here and on the detailed bank-card screen versus INVISIBLE on the other bank-card and SMS screens.

I could bind a new field to each container instead, but that means new ids and fields in every affected activity. Going through `getParent()` keeps the existing bindings. The cost is that it silently relies on the layout. Every such icon has to be wrapped in its own dedicated container. If one isn't, the parent is the whole input row, and hiding it would hide the field too. I still need to check each layout for that. The null guards in `onFocusChanged` stay, and the text-change callbacks stay unguarded as before. A test should check that typing shows the whole control, clearing the text hides it, losing focus hides it, and the field itself stays visible throughout.